TitleBar describes its buttons with overlapping item and listener types, such as ActionItem/ActionListener alongside MenuItem/MenuItemClickListener, so each click handler casts to a different one. Callers should work against a single title-button type and a single listener, so handlers stay consistent and compile.

For kind 4, ClickHandler takes a TitleBar and a TitleBar.ActionItem. On click, if the item is not disabled, it dismisses and clears titleBar.popupWindow, then calls the item's ActionListener through onAction(). TitleBar is being consolidated so that one TitleButton type and one ButtonClickListener replace the separate action and menu types. That means this constructor, the payload cast and the listener's local type have to move to TitleButton and ButtonClickListener. Otherwise the class refers to types that no longer exist. I am keeping the behaviour the same: the disabled check, dismissing the popup and nulling it before the listener runs, and the null check on the listener.

Other handlers now call onClick(view) on ButtonClickListener. This one still calls onAction() with no view. I need to check that the consolidated interface exposes that method. If it does not, this call has to be adjusted as well. The implementers of the old ActionListener and MenuItemClickListener, such as KindedListener, M_2 and TaggedCallback, also have to switch interfaces. A test should check two things. A disabled button leaves the popup open and does not call the listener. An enabled one clears popupWindow before its listener runs.